After a consult is deleted, the list screen refreshes through a static helper on ProductConsultListActivity whose name says nothing about what it does. The request URL is also built in a wordy way. Both should read clearly, and the behaviour must stay the same.

Right now deleteConsult builds the Ecom_deleteProductConsult URL by passing UrlBuilder.buildUrl an explicit new String[] of key/value pairs: uid, then consultID. On success the result handler shows "删除成功", sets activity.pageIndex to 1, and calls ProductConsultListActivity.access$2200(activity). That name is unclear and tells a reader nothing. I want to call the refresh by what it does, as ProductConsultListActivity.reload(activity), and pass the pairs straight to buildUrl as varargs. ConsultCommitTask makes the same two calls, so it gets the same edits to keep the callers consistent.

Passing the pairs inline depends on buildUrl taking varargs. I still need to check its signature and widen it if it only takes String[]. The helper on the activity has to be renamed or exposed as reload, and every other caller must be updated. The order of the key/value pairs stays the same. A test should confirm that the URL still carries uid and consultID in that order. It should also confirm that a successful delete resets pageIndex to 1 before the reload, and that a failure still shows "删除失败" without reloading.